The "tickets_fee" parameter in our Firebase Analytics purchase/checkout events is reported in cents, while the other monetary fields in the same events are in whole currency units (PYG). That inflates the booking fee a hundredfold in reports. The fee should be reported in currency units.

Two event builders in TagginUtil fill a Bundle with currency "PYG", VALUE taken from getOrder().getTotalValue(), "tickets_fee" and "concessions_fee". Both pass getBookingFeeValueCents() straight into putDouble, so the ticket fee goes out as cents while the total and the concession fee from getFeeConcession() are probably in whole units. Dashboards that add or compare these fields get a ticket fee 100 times too large. The simplest fix is to divide the cents value by 100 at both call sites. I leave the order model alone, because other code probably depends on the cents getter, and I leave concessions_fee as it is, since it already looks like it is in units.

One thing to check before I finish is the return type of getBookingFeeValueCents. If it is an integer type, dividing by 100 truncates any fractional part before the value is widened to double. PYG has no minor unit in practice, so the loss is probably harmless, but dividing by 100.0 would avoid it. Both builders need the same change so the events stay consistent. A test should build a reserve with a known cents fee, for example 150000, and assert that "tickets_fee" in each bundle equals 1500.